Three things break in the base activity. Tapping a match opens the mailbox with an id payload in the wrong form for how intent data now reaches the page. Binding to the Play Store in-app billing service is rejected on newer Android versions. Logging out crashes when no Facebook session is active. Each should work, including when run under Robolectric tests.

When a match with a non-empty id is tapped, the click handler calls jsHandler.callIntent("mailbox", ...) with a hand-built, URL-encoded form of {"id":<id>}. Intent data is probably now passed to the page as stored, escaped on the way rather than URL-decoded by the WebView, so the pre-encoded form would arrive still encoded. I'll pass plain JSON instead. How callIntent and the page consume the payload still needs a check so that nothing decodes twice. The new tests that hand stored text to the page, with quotes and % surviving unchanged, go through updateUser and loadUserObject, not callIntent.

The billing bind uses an implicit intent. Android 5 and later refuses implicit service intents, so I'll set the package to com.android.vending and keep the action and the BIND_AUTO_CREATE flag as they are. In logout, Session.getActiveSession() can return null when the user never signed in with Facebook, and closeAndClearTokenInformation then throws. Only that first call gets a null guard. The session opened from cache afterwards is not guarded, and whether it can be null still needs a look. A test should log out with and without a seeded Facebook session and expect the saved preferences to be cleared.